The scheme-matching logic in the batch integration microservice is hard to follow because of its local variable names. The range item is called `rangItem`, the matched org id is `aLong`, and the two intermediate scheme-id sets are `set` and `set1`. Someone reading the year and period filtering steps cannot tell from the names which set holds what. These locals should get descriptive names, in line with similar naming cleanup in sibling services. Behaviour must stay exactly the same, with the same schemes, the same filtering order and the same resulting scheme ids.

Today the method builds a `MembRangeItem` over `bcm_entitymembertree` for each scheme assignment. For each matched member it looks up `orgRangeId` by the member number, and if that yields a non-null id and the assignment has a scheme, it puts the scheme into `table` keyed by scheme id and org id. After that the year dimension is filtered. The values of `yearMemberPair.p1` are collected into one set, and the ids under `yearNum` in `p2` are removed if present. That set is passed to `IntegrationUtil.filterSingleMapMems` for the period dimension, with `periodNum` and `ALL`. The same collect-then-remove step runs on `periodMemberPair`, and the result becomes `schemeIds`. The logic is fine. The problem is readability: `aLong`, `set` and `set1` say nothing about their contents, and `rangItem` is misspelled.

I am renaming and nothing else. `rangItem` becomes `rangeItem`. `aLong` becomes `orgId`, since it is the org id taken from `orgRangeId`. `set` becomes `yearSchemeIds` and `set1` becomes `periodSchemeIds`, which makes it clear that the second set comes out of the first after period filtering. I considered pulling the repeated collect-and-remove step into a helper, because the code clearly suggests one. I am not doing that here, because restructuring brings a risk of behaviour change that a pure rename avoids. The Chinese comments stay as they are.

The renames are all local, but I have to make sure no name clashes inside the lambda passed to `matchItems`. That means checking that `orgId` is not already declared in the enclosing method, since a lambda parameter or local cannot shadow an enclosing local. I also have to confirm that every use of `set` and `set1` is renamed, including the argument to `filterSingleMapMems` and the final `new ArrayList<>(...)`. Along the same lines, I am doing matching cleanups in other services: `BatchEntryIntegrationMsServiceImpl` (its `rangItem`, `scheme1`, and a local `model` that shadows a field), `InvestMsServiceImpl` (`properTies` and raw generics), and `FIDMMsServiceImpl` (`resultHanler`, `memeberId`). In that last one, the output key `inputMemeberRange` is left as it is, because callers may depend on it.

No new behaviour needs a test. An existing or new test over this path should confirm that, for a given year, period and scenario, the same scheme ids come out of the year and period filtering. Useful inputs are schemes mapped to `ALL` versus a specific period, and an org number missing from `orgRangeId`, which must still be skipped.